On the report (inform) screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills and recreates the activity while the camera app is in front. The photo just taken should still be picked up when the user returns.

InformActivity keeps the camera output location in the `path` field. It probably sets that field before launching the camera and reads it back when the result arrives. Nothing persists the field, though. If the process or activity is destroyed while the camera is open, onCreate runs again and `path` starts out empty. The result handler then has no file to add to the photo grid. I could derive the path again from a fixed file name or store it in preferences. Saving it in the instance state bundle is the standard lifecycle mechanism and keeps it scoped to this activity instance.

So I'll override onSaveInstanceState to put `path` under a "camera_path" key. In onCreate I'll restore it when savedInstanceState is non-null, before init() runs. A null path simply round-trips as null. A test should pin this down by recreating the activity while a capture is pending and checking that the photo reaches the adapter.